Several listener callbacks still use single-letter parameter names such as i and l, so a reader has to guess whether i is a list position or a scroll state. The callback parameters should be renamed to say what they hold. Behaviour stays the same.

In WBCourseWorkingFragment, the replies list's onItemClick takes i and l. It subtracts repliesList.getHeaderViewsCount() from i to find the reply index, then passes that reply to sendReply on WBBaseCourseActivity. The comment above the call talks about a "list position", but the code calls it i, so the two don't match. I am renaming the parameters to position and id, the meanings AdapterView's callback gives them. In TutorWhiteBoardWorkingFragment the position is already called itemIndex, so there I only rename l to id rather than change a name that already reads fine. In QuestionSquareFragment, onScrollStateChanged's i becomes scrollState.

These are renames only. Java parameter names don't affect overriding, and the bodies keep the same arithmetic on the renamed variable. No test should see a difference. The header-offset subtraction is the one thing I must keep exactly as it is, so an existing reply-click check, if there is one, should still pass unchanged.